Limits such as the maximum decimal precision (58) and scale (29) in MetadataConverter are written as bare numbers, sometimes in an odd form like "28 + 1". The same limits are repeated in other classes. Each limit should be defined once and referred to by name, so the values stay consistent and are easy to find and change.

In MetadataConverter's property creation, precision above 58 is clamped to 58. Scale is compared against "28 + 1" and clamped to that same expression, which makes its real limit of 29 hard to read. The same pattern repeats elsewhere: the identifier length 479 appears in Identifier and OSDLModelBuilder, the namespace length 511 in Identifier, and the long-type length 2147483649 in the IQ MetadataLoader. ProducerConfig has the page-size and auth-expiry bounds. I want these values to live in the shared Constants class under descriptive names, and every site to use the names. Behaviour must not change, so MAX_PRECISION is 58 and MAX_SCALE is 29. The comparisons stay strict greater-than, and a null precision or scale still passes through unchanged.

While I'm in the naming-conflict code, I'll also drop the pointless reassignment of returnName just before the method returns name. A test should check that precision 60 becomes 58 and 10 stays 10, that scale 35 becomes 29, and that nulls pass through.